Across the tools UI classes, local variables have terse or misleading names (obj, f, i, s1, and a writeFile flag that really means the file exists), so readers have to reconstruct what each holds. Rename them to say what they hold, with no change in behaviour.

In toolsIconCellRenderer.getTreeCellRendererComponent, the local obj starts as the tree value. When the value is a DefaultMutableTreeNode, obj is replaced by the node's user object. The renderer then branches on that. A Boolean shows waitMessage with no icon. A toolsIconData shows its text and the expanded or normal icon. Anything else shows its toString, or an empty string when it is null. The name obj hides the fact that in the common case it holds the node's user object, so I am renaming it userObject. It still holds the raw value when the value is not a DefaultMutableTreeNode, but that is the fallback, and the new name fits the main path better.

This is a pure rename. Every branch, the null check and the icon choice stay as they are. The same clean-up runs through the sibling classes: source in actionPerformed, filter, rowsExported, fileExists, and text1 and text2 in the sorter. Tests need no new assertions. The existing rendering behaviour for Boolean, toolsIconData, null and other user objects just needs to keep passing after a recompile.